The Google sign-in entry in the auth view model takes a nullable launcher, and the only caller passes null, so nothing says whether a sign-in should sign the user in or attach Google to the current guest account. Callers need to state that choice explicitly so guest accounts can be upgraded.

Today `_launchWithSnackbar` accepts `launcher: GoogleSignInLauncher?` and passes it through `snackbarSendCoroutine` into `GoogleSignInAction`. `AuthActionLambda`, the "Sign in with Google" button, hands in null. The null carries no clear meaning, and there is no way to ask for the other outcome, linking the credential to the signed-in guest. What the downstream code needs is only which of two things to do, so I want a non-null enum, `SignInMode` with DEFAULT and LINK, rather than a nullable object. A boolean would also cover two cases, but an enum names them, and the credential step can read the ordinal, 0 for DEFAULT and 1 for LINK.

The parameter type changes across the chain. `AuthActionLambda` passes DEFAULT, which keeps plain sign-in as the button's behaviour. `snackbarSendCoroutine` and `GoogleSignInAction` take the mode. While I am here, I point the imports at the real types: `NavHostController` aliased as `NavigationController`, and `ClickGuardState` from `expensetracker.ui.util`. The doc comment also has to describe the mode, not a launcher that "may be null". A test should check that the button sends DEFAULT and that LINK reaches the credential sign-in unchanged.